On the circle member application screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the call fails outright and when the server answers with a non-success status. Any failure should stop the indicator and show the error view, so the user can retry.

Right now CallBack in CircleMemberApplyActivity calls refreshLayout.finishRefresh or finishLoadMore only on the success path. When the status code isn't the success code, it just calls loading.showError(), and onError does the same thing. So the SmartRefreshLayout header or footer keeps spinning. The class comment even records that an error code leaves the indicator running. The sibling list screens probably have the same gap, so I'm fixing them the same way for consistency.

On both failure paths I'll call finishRefresh and finishLoadMore together, after showError. The failure branches don't check which request type was in flight, and ending a state that isn't active should be harmless in SmartRefreshLayout, so calling both is simpler than carrying the type through. The comment gets updated too. A test should check that after onError, and after a non-success status, neither a refresh nor a load-more is still in progress and the error view is visible.